In GlideRequestOptions, several overrides have one-letter parameter names like `i` and `f`: placeholder, error, timeout and sizeMultiplier. In IDE hints and generated docs, nobody can tell whether an int is a resource id or a timeout in milliseconds. The parameters should have meaningful names that make their purpose and units clear. Behaviour and signatures must stay exactly the same.

GlideRequestOptions is a final subclass of RequestOptions that overrides the fluent setters only to narrow the return type, casting the result of the super call. Most of these overrides are fine, but four use throwaway names. placeholder(int i) and error(int i) both take a drawable resource, timeout(int i) takes a duration, and sizeMultiplier(float f) takes a scale factor. Since `i` appears for both a resource id and a timeout, callers reading parameter hints get nothing useful. I'll rename them to resourceId, timeoutMs and sizeMultiplier, which probably match the parent's naming and say what the value means. For timeout, the unit is the main thing a caller needs, so I'll put it in the name.

A parameter rename in Java doesn't touch the method signature or binary compatibility, so callers and anything built against this class keep working. The only other place to update is each forwarding call to super, which must pass the renamed argument. This is purely cosmetic, so a dedicated test isn't needed. Existing tests that chain these setters and check the returned type should simply keep compiling and passing.